On first run the database helper copies the bundled database over the file while a connection it opened itself is still open on that file, and several getters leak cursors when no row is found. Only the helper's own live connection should remain on the copied file.

Today DB_Manager calls getReadableDatabase() to create the databases directory and an empty file, then overwrites that file from the assets. The connection opened by that call stays open throughout the copy. In the getters, cursor.close() sits inside the branch that runs when a row exists, so an empty result leaves the cursor open. The fix is to call close() right after getReadableDatabase() and before writing, and to move each cursor.close() out of the if-block so every path reaches it.

The existing test in MenuTest, settingsFromTheCopiedDatabase, checks that the file exists and then reads and writes settings, but nothing about connections. I want it to also check how many connections remain on the copied file. I plan to count the SQLiteDebug.getDatabaseInfo().dbStats entries whose dbName equals the file path and whose pageSize is positive. A positive pageSize probably marks a live connection. I expect exactly one, the helper's own, and I put this check before the settings reads and writes.